Device discovery always broadcasts to 255.255.255.255 on port 57057 and listens for replies on 58058. Nothing can point it at another subnet broadcast or a test port without rebuilding the app. Failure records from the search paths also store the message under "error", unlike the other search log entries. Make the search target and reply port configurable from system properties named tmplugin.search.address, tmplugin.search.port and tmplugin.search.replyPort, keeping the current values as defaults. Also make search failures log their message under "content".

Right now DeviceSearchRunnable resolves the hard-coded literal "255.255.255.255" and sends up to 30 probes, 500 ms apart, to port 57057. SearchTask does the same with its own literal, and Finder binds its receiver to 58058. None of these can be changed at runtime, so discovery can't be aimed at a directed broadcast or a local test responder. I'll read them through System.getProperty and Integer.getInteger, using the existing literals as defaults, so behaviour stays the same when no property is set. I'm not adding a settings or config layer, because three plain values don't need one. Integer.getInteger returns the default when the property is missing or not a number, so a bad value just falls back. An address that can't be resolved throws UnknownHostException, which is an IOException and is already caught and logged.

The failure logging also has to line up with the rest. The catch blocks in DeviceSearchRunnable put the message under "error", but the search log reads "content". SearchTask also goes through PublicFile instead of LogUtil.searchDeviceLog. I'll switch all of them to "content" and LogUtil. Tests should check that the defaults are unchanged when no property is set, that the overrides reach both senders and the receiver bind, and that the failure JSON carries its message under "content".